When a movie in MovieView is larger than the space its parent measures for it, it gets magnified instead of shrunk, so it overflows its bounds. Oversized movies should be scaled down to fit the available width and height, the same way smaller ones are scaled up to fill it.

In onMeasure, when the measure mode is not UNSPECIFIED, scaleX and scaleY are set from the movie's intrinsic width and height and the measured sizes. For the case where the movie is no larger than the spec, the ratio is widthSize / width (and heightSize / height). That scales a small movie up to the available size. The branch for a movie larger than the spec inverts the ratio to width / widthSize. That gives a factor above one, so a movie that is already too big is enlarged further.

The fix is to use available / intrinsic in that branch too. That yields a factor below one and maps the movie onto widthSize and heightSize. The two branches then compute the same expression. I keep the if/else as it is to keep this a minimal fix, though it could be collapsed later. The exact and at-most modes still both go through this calculation. I should check whether the later drawing and the setMeasuredDimension call use these scales as multipliers. A test should check that a 200-pixel movie in a 100-pixel spec gets a scale of 0.5 on each axis, and that a 50-pixel movie in the same spec still gets 2.